StatusLinkifier reads regex match groups by reaching into internal, unclearly named members of the match object (matcher.c.b(...), returning z84). This ties link and mention detection to private details that can shift. It should use the public Kotlin regex group API so status linkification keeps working reliably.

Today StatusLinkifier checks optional capture groups through matcher.c.b(index). One such check tests whether group 6 is absent when deciding how to treat the trailing text of a URL. Another picks the domain group for a mention: index 3 in mastodon style, otherwise 2. A null result means the group did not participate, and for mentions that yields a bare "@" + handle. The field c and type z84 are unclear internal pieces of the match result, not part of its stable contract. Kotlin's MatchResult already offers getGroups(), whose get(index) returns a nullable MatchGroup with the same "did not match gives null" meaning. So I switch both call sites to getGroups().get(...) and import MatchGroup. Rewriting the patterns with named groups would be a bigger change for no gain.

The null semantics must stay the same. A test should cover a mention with and without a domain in both styles, plus a URL where group 6 is present and one where it is absent.